Several screens set up their top bar the same way: they look up the bar, set the title, and make the back button close the screen. The casting screen repeats this code too. Each screen should get this behaviour from one shared place so the screens stay consistent and less code is repeated.

Right now TPActivity's init looks up the QMUITopBarLayout with id topbar and sets the title "投屏" with topbar.o. It then hooks topbar.f() so a click calls finish(). The same three lines appear in SimplePlayer, LargeFileCleanupActivity and ClearActivity.showFiles. JoinerActivity has a static initTopBar(BaseActivity, String) that RotateActivity reaches through JoinerActivity, which is an odd place for it. The method names o and f are unclear, which is one more reason to keep them in a single spot. I'm moving this into a public instance method initTopBar(String) on BaseActivity. A static helper on some other activity is what the code already suggests, but the instance method is better: every screen already extends BaseActivity, and the static helper ties unrelated screens to JoinerActivity.

In TPActivity, init becomes a call to initTopBar("投屏"), and the QMUITopBarLayout import goes away. Joiner, Rotate and the other screens switch to the new method too. The static helper in JoinerActivity gets deleted. BaseActivity now needs to import R and QMUITopBarLayout. Each layout that uses this still has to contain a view with id topbar, and that is probably true already since the old code made the same lookup. A test should check two things: the title reads "投屏", and pressing the bar's back button closes the screen.